Two actions in the loan list's long-press menu misbehave. The "show address" entry never reports a missing address. A customer with no street, city or postcode still launches the maps app with a meaningless query instead of the "no address" message. Opening the film record from a loan should also give it the same bought-film context that the rest of the app expects, so saving it leads to the right screen.

Today, for position 5, the code concatenates via, citta and cap with "+" into Street. It then tests Street != "". That compares references, not content. The string always holds at least the two "+" separators, and nulls become the text "null", so the condition is always true. The else branch with the no-address toast is unreachable. Comparing with equals wouldn't help either, because the separators are always there. So I read the three fields into their own variables and check each with TextUtils.isEmpty. I keep the geo:0,0?q= form, which asks the maps app to search the text. A customer with only a city gives a query like "+Roma+". A test should pin down both outcomes: the NessunIndirizzo toast for a customer without an address, and that exact URI once only the city is filled in.

For the film entry, the Intent to scheda_insert carries only the Id. I add a "Comprato" boolean set to true. The test should check that saving the film then starts an activity with that extra set. scheda_insert probably needs to read the flag and pass it on when it saves; I still need to check that side.